Several small defects in the collage and picture-in-picture editors need fixing. In the collage layout list, every row is painted as selected, so the user cannot tell which layout is active. After saving, the preview picture kept for the viewer can end up recycled and unusable. Loading photos from the media store leaves a file open for each photo read, so file handles pile up. Asking the orientation-aware loader for a mutable bitmap is ignored on current Android versions. Each should behave as expected, and the collage tests should cover it.

Today PhotoAdapter's bind paints the item with selectedColor in both branches, whether or not the position is the selected one, so every visible layout row looks picked. The tap handler sets the new view's background to selectedColor and remembers it as selectedView, but never resets the row that was selected before. The adapter fix needs both parts: bind uses itemColor for rows that are not selected and records selectedView for the one that is, and a tap first clears the old selectedView's background. Clearing only at tap time is not enough, because a rebound row would be painted wrong again.

For the saved picture, CollageView and PipCanvasView set AppInitializer.cachedPreview to the very same object as cachedBitmap. Whatever later recycles or reuses cachedBitmap then also kills the preview the viewer relies on. I can keep that lifecycle as it is and give the preview its own immutable ARGB_8888 copy instead. Changing when cachedBitmap is recycled would touch more code paths than I want to touch here. The cost is one extra bitmap in memory, which is acceptable for a single saved image.

In ImageUtils, the media-store loader opens a file descriptor and never closes it. I close it once the sampled bitmap is built, and print the IOException instead of failing, because the bitmap is already in hand. In the orientation loader, the copy branch runs only when the SDK is below 13, and there it always makes an immutable copy. The new condition also copies when requiresMutable is set and the decoded bitmap is not mutable, and the copy's mutability follows requiresMutable. The existing recycle of the intermediate bitmap stays in place when the copy is a different object.

For the layout list, the collage test should pick row 1 and then check rows 0 to 2. The picked row should have the footer_color background and the others Color.TRANSPARENT, which is probably the itemColor this list uses; I need to confirm that. After saving, the test should assert that cachedPreview is not recycled, and PipActivityTest gets the same check. A new test should count entries in /proc/self/fd, load a photo through loadBitmapFromMediaStore three times, and expect the count to be unchanged. It should also write a small red JPEG and assert that loadBitmapWithOrientation with requiresMutable true returns a mutable bitmap.

One edge case: the fd count is taken after the activity is open, so background work that opens files during the loop could disturb it. The loop runs synchronously on the test thread, which should keep the comparison stable. The holder lookup through findViewHolderForAdapterPosition assumes the first three rows are laid out, which holds given the item count of six and the list's size in the test.